When a video in a list is paused and then resumed, it restarts from the beginning, or does not restart at all, instead of continuing from where it stopped. Resuming should pick up at the paused position, while a newly started video should still begin from zero.

Today SingleVideoView.play(String, long) ignores its position argument. It makes a fresh player through MediaPlayerManager.createPlayerView with the stored volume and adds it, so every start begins at zero. RecyclerVideoPlayer makes this worse: pauseVideo nulls currentView, so resumeVideo does nothing, and even when it runs it passes 0L. I'll hold on to the KSYTextureView that createPlayerView returns and call seekTo(position) before adding it, but only when position is above zero, so 0 or a negative value still means play from the start. This keeps the existing one-fresh-player-per-play design and avoids trying to reuse a released player.

In RecyclerVideoPlayer, pauseVideo should keep currentView, and resumeVideo should pass savedPosition. clearCurrentVideo should reset savedPosition so a different item doesn't inherit another video's offset. Tests should check that pause then resume seeks to the paused position, and that switching rows starts the new video at zero.